The bill-history entry screen, like the other screens, extends a base class named e.d and calls short opaque methods such as D, E, C and o for toolbar setup and up-navigation. Nobody can tell what they do. The activity should use the standard AppCompat API names instead, with the same behaviour.

BillHistoryEntryActivity extends e.d. It overrides D, which calls super.onBackPressed and then returns super.D. In onCreate it passes the toolbar to E, checks C for null and calls C().o(true). The other activities use the same shapes with the same names. From how they are used, these are probably AppCompatActivity's onSupportNavigateUp, setSupportActionBar and getSupportActionBar, plus ActionBar.setDisplayHomeAsUpEnabled. I'll import androidx.appcompat.app.AppCompatActivity, extend it, and use those names everywhere in the class.

The behaviour has to stay exactly the same. The override still calls onBackPressed before delegating to the superclass. The null guard on the action bar stays, and the mode extra stays possibly null. If the new names do not really match what e.d provided, the override would silently stop being called, so the @Override annotation acting as a compile check is important.

Sibling activities need the same treatment, and any remaining uses of e.d still need a look. A test should check that tapping the toolbar up arrow returns to the previous screen and that the home-as-up arrow is shown.